There is no end-to-end coverage for how a user's own discoverability settings show up for other people. A user should be able to turn on their public profile in the profile editor, save, and then appear in another user's Discover list. After they then turn on "Exclude from discovery search" and save, they should drop out of Discover again while their public profile stays enabled. This matters because a regression here would either hide people who opted in or expose people who opted out.

The friends profile tests currently seed public profiles straight into the fake server's store, as the helper that sets showPublicProfileBio and publicProfileBio does. None of them goes through the app's own profile editor and then checks the result from a second account. So the path from toggling "Enable public profile" or "Exclude from discovery search" in the Profile screen, through "Save profile", to what a different signed-in user sees in Discover, is untested.

I want one test that switches identities inside a single run. For that I'll add a small helper. It tears down any running AppDriver through pause, stop and destroy, signs in as the given AuthResponse via DomSubPair.signIn, starts a fresh AppDriver, and opens the named drawer item. Restarting is simpler and more faithful than trying to sign out in the UI, and it also checks that the saved values survive a cold start. The test seeds one other public profile ("Wax play and candles") as an anchor, so Discover always has something to wait on. It then registers a seeker and me, and loops over the two toggles in order.

After the first toggle, the seeker should see "Showing 2 of 2" and find my display name. After the second, the text should be "Showing 1 of 1" and my name should be absent. Finally, under the store's lock, I'll assert that my stored profile has both publicProfileEnabled and excludeFromSearch true. This pins down that excluding doesn't quietly switch the public profile off. The AuthResponse import is needed for the helper.